The news detail screen no longer builds. The fragment still refers to the WebView and the scroll container by names that the generated layout binding does not appear to provide, so the project fails to compile. The fragment should again use the view names the binding actually exposes. Loading the article URL with its theme, listening for scroll, hiding the page until it finishes loading, and pausing and resuming the WebView should all work exactly as before. This matters because one broken screen blocks the whole build, along with the table and league screens being fixed alongside it.

Today the fragment reaches its views through the data-binding object, under the names webView and scrollView. Two binding references are used: detailBinding and bindingImp, a LayoutNewsDetailBinding cast from getBinding(). onChanged loads the article URL with "&theme=" appended into detailBinding.webView. The setup code attaches a NestedScrollView.OnScrollChangeListener to bindingImp.scrollView that forwards to onNestedScroll. It configures WebSettings, hides the WebView, and shows it again in onPageFinished. onPause and onResume pause and resume the WebView and its timers when detailBinding is not null.

The cause is a naming mismatch. The binding class probably generates its fields from the layout ids, and those ids now seem to produce web and layScroll rather than webView and scrollView, so every access fails to compile. I could rename the ids in the layout back to the old names. But the layout is probably shared by whatever else binds to it, and the companion table fragment is being moved to contentScroll, headDataList and rowList in the same pass. So I follow what the layout currently generates and update the Java accesses. Falling back to findViewById would drop the type safety the rest of the fragment relies on, so I don't.

The change is purely mechanical. Every webView access becomes web, and the scrollView listener target becomes layScroll. Nothing else in the logic should move: the null guards on detailBinding, the observe-before-loadArticleDetail ordering, the WebSettings calls, and the GONE-until-first-onPageFinished behavior all stay put. I must catch every occurrence, including the ones inside the WebViewClient callback and in both lifecycle methods, or the build still breaks. I also need to check that layScroll is still a NestedScrollView, so the cast on the listener stays valid. The league fragments need explicit casts on getBinding(), which suggests it returns a general binding type. The existing LayoutNewsDetailBinding cast here already covers that case.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. Opening an article loads its URL with the theme parameter. The WebView stays hidden until the page finishes and then becomes visible. Scrolling the container still reaches onNestedScroll. And pausing and resuming the fragment calls onPause/pauseTimers and resumeTimers/onResume on the WebView, and skips those calls without crashing when detailBinding is null.